The passenger home screen cannot run its list requests, filter payment methods, search places and the catalog, resolve a top-up method, or open the wallet. It has no way to reach the app's services for these. HomeComponent needs to carry them so the home presenter can use them.

Today HomeComponent hands the home screen only a few things, such as deliveryOrderLoader and orderStream. The builder of the component sets these public fields, and PassengerHomePresenter copies them in its setup. The home screen now also needs a request runner, a place resolver, a catalog search, the app's top-up method resolver and a MainPresenter to open wallet screens. I give HomeComponent public fields for these: requests, placeResolver, catalogSearch, topUpMethodResolver and walletInteractor. This follows the same builder-assigned pattern as the existing two. I don't add more constructor parameters, because the constructor already takes many providers, and the presenter already reads the component's fields directly.

The fields start as null until the builder sets them. So whatever builds HomeComponent, probably somewhere near AppComponent, has to fill in all five. topUpMethodResolver should come from AppComponent.createNotificationUseCase(). A test should check that after the presenter is set up from a fully built component, none of requests, placeResolver, searchService, locationStore or walletInteractor is null.